The list screen's method for reading the highlighted row is called hasCommands. That reads like a yes/no question about commands, but it actually returns the selected row index, or -1 when the screen has no list. This screen-handling class, the main menu and the scorecards test all call it to pick fields, clubs, players, courses and menu actions. Anyone reading these handlers has to know the name is misleading before the index arithmetic makes sense. The accessor should carry a name that says it returns the selected item index, with no change in behaviour.

ScoreEntryScreen exposes hasCommands(), which returns list.getSelected() when a list exists and -1 otherwise. Its own doc comment already says it "Returns the selected index, or -1 without a list." Every caller uses it that way. It indexes rowIds, feeds getList().getItem(...), gets compared against 0, 1, 2, 3 and 5 to map tee rows to course fields, and is stored in teeIndex, gameMenuIndex, scorecardIndex and courseIndex. A reader sees lines like rowIds[menu.hasCommands()] or if (menu.hasCommands() >= 0) and has to stop and work out that no boolean or command count is involved.

The fix is a pure rename to getSelectedItemIndex. I considered leaving hasCommands as a deprecated alias that delegates to the new name. Nothing outside the project appears to rely on it, and the callers I need to touch are all in this handler class, MainMenu.onCommand and ScorecardsTest. So a clean rename costs little and leaves no second name to drift back into use. I also considered having callers reach into getList().getSelected() directly. That would drop the -1 guard for a screen without a list, so a single accessor on the screen is better.

In this class the substitution is mechanical, but it spans many branches: the tee-selection mapping, club penalties, recipients, the game menu dispatch that stores gameMenuIndex before pushing, tier selection, side games (add, edit, remove via findRuleIndex), the per-player tee row via setRowIndex, the 9/18 hole choice, removing a player by list position, scorecard actions, gender (index plus 1), player actions, course list actions, and the two form-field lookups. Each call must keep its exact comparison, whether that is == 0, != 1, != 5, >= rowCount or >= 0. Several branches call the method more than once, and I will keep those calls as they are rather than caching them. Caching would be a behavioural refactor mixed into a rename.

Some edge cases stay as they are. The -1 return without a list can still reach rowIds[...] in several branches before any >= 0 check. For example, the player actions read rowIds first and test the index afterwards. Fixing that is a separate change, and I will note it but not fold it in here. The gender mapping, the "Course" id dispatch by getDuration and the tee-to-field mapping comments all stay correct, because only the name changes.

Outside this file, the method declaration in ScoreEntryScreen gets the new name. MainMenu's commands[...] lookup on SELECT_COMMAND moves to it. The scorecards test helpers (select, openScorecards and the assertion that the Game Menu reopens on row 4) switch as well. Any other subclass or screen that calls hasCommands still needs a search, because a leftover reference will fail to compile. That compile failure is actually the safety net for a rename like this.

For testing, the existing ScorecardsTest already exercises the accessor. It moves the selection with DOWN and UP until the index matches, then asserts it. It also checks that returning from Course leaves the Game Menu on the row chosen before. With the helpers updated, those assertions pin the index semantics. A small direct check that a screen without a list reports -1 would also lock in the documented fallback under the new name.